Inflating the rank row layouts crashes today. When a screen inflates item_detail_rank or item_series_rank, the data binding mapper finds no binding to return for the valid tag. It then throws an IllegalArgumentException saying the tag is invalid, so rank lists and series rank lists cannot show. Both layouts should inflate with their generated bindings like the other rows, so these screens load without crashing.

In DataBinderMapperImpl, the case 255 branch for the item_detail_rank tag matches "layout/item_detail_rank_0". The case 361 branch for item_series_rank matches "layout/item_series_rank_0". Both bodies are commented out as pending. Because nothing is returned, control falls through to the throw, even for the correct tag. The imports for RankItemBinding and SeriesRankItemBinding at the top of the file are commented out too.

The binding classes are now in a compilable state, so these branches can be switched on. SeriesRankItemBinding now implements ClickListener.ClickCallback and builds its listener with new ClickListener(this, 1). ItemDetailRankBinding now names its bindable fields rank and itemDetailRankModel. I uncomment the two imports and the two return statements so they construct the bindings with component and view. This matches how the live cases in the mapper handle their layouts. I leave the tag checks and the fallback throw exactly as they are, so an unexpected tag still fails loudly. Many other entries nearby stay pending, and I don't touch them here. Each one needs its own binding class to compile first.

A test should inflate each layout and check that the mapper returns a RankItemBinding or SeriesRankItemBinding for the _0 tag. It should also check that any other tag for those layouts still throws the "is invalid" exception. For the series row, it is worth confirming that a click on the bound view reaches the callback with id 1.